When the testplan main panel is reloaded with a testplan that should be selected afterwards, the selection often does not stick. The reload fetches rows in the background, and the selection is attempted before those rows arrive. So either nothing ends up selected, or the selection is lost when the table contents are replaced. After a reload that names a testplan, that testplan should reliably be selected in the refreshed table. Callers rely on this to bring the user back to the item they just worked on.

Today reloadData fires the load action through doAction and then immediately calls setSelectedValue on the table. The load in doAction runs inside a MesProgressBarThread. It queries TPController.getGloTpHead off the event thread and only later, through invokeLater, calls setValues on the table model. The existing comment already admits this. The selection is applied to the old rows, or to an empty table, and setValues then probably wipes it. It is a plain ordering race.

The selection has to happen in the same invokeLater block, after setValues and doOptimaleSpaltenBreite. doAction only receives a GuiAction, so I can't pass the testplan through it. I'll store it in a pendingSelection field in reloadData. At the start of the LOAD_ACTION branch, still on the calling thread, I'll copy it into a final local and clear the field. The runnable then captures that local, not the field. That way a later load, such as the user pressing the load button, doesn't reuse a stale selection. It also means a second reloadData arriving while the first job runs doesn't change what the first job selects. Blocking or polling for the thread would be worse than hooking the existing callback.

If res is null, the table is cleared and the info dialog shows, so no selection is attempted. A null argument simply means no selection. A test should call reloadData with a known testplan, let the background load finish, and check that the table's selected value equals it. It should also check that a following plain load does not select it again.